The click handlers for the big-bang prompt, verification-code and image-upload dialogs call helpers through opaque names like pb.i_2.x, q_2.m, and a chain of one-letter Glide methods. Nobody reading the code can tell what these calls do without digging through other classes. That makes the handlers hard to review and risky to change. These calls should read as the standard Kotlin, AndroidX lifecycle and Glide operations they actually are. Behavior must stay exactly the same: the blank-prompt toast, launching the verify-code coroutine, and the bitmap load feeding the upload listener.

DialogClickHandler's onClick branches call three unclear helpers. The big-bang prompt check passes the EditText text from GifDrawableEncoder.readText to pb.i_2.x and shows a toast when that returns true. The call sits exactly where a blank check belongs, so I read it as a blank test. The verify-code branch passes dialog.getLifecycleOwner() to q_2.m and hands the result to f0_2.f together with SendVerifyCodeCoroutine. That is a coroutine launch in the owner's lifecycle scope. The upload branch builds a bitmap request from Glide.c(app).f(app).j(), then chains N, D and Q with the task result and UploadImageListener. That reads as load, listener and submit. Sibling handlers such as ClickHandler and LiveDataObserver are moving to the same public names, so this file should follow.

My approach is to swap each unclear call for the public API it matches. These are kotlin.text.StringsKt.isBlank, LifecycleOwnerKt.getLifecycleScope, and Glide.with(app).asBitmap() followed by load, listener and submit. I also replace the q_2 import with LifecycleOwnerKt. I considered adding thin local wrappers, but that would just add another layer of indirection, and the other files call the library entry points directly. I am leaving f0_2.f alone. The other handlers keep it too, and renaming it belongs to a separate step.

The risky part is the Glide chain. The old version went through c(app) and then f(app). If one of those resolved a request manager differently from with(app), behavior could shift, so I need to check it. The old chain also had no sizing call, so I add no override. A test should cover three things. Blank or whitespace-only prompt text should still trigger the toast. The verify-code coroutine should still launch in the owner's scope and get cancelled with it. Submitting the bitmap should still reach UploadImageListener with the same binding and dialog.